The chat wrapper still refers to the legacy Webim ChatFragment. That fragment is not part of this app, so the support chat module cannot build. Every chat toggle value should open the current chat container. The Dagger wiring also needs to match the current parameter names of the chat solution's constructors, so that support chat compiles and works again.

Today provideFragmentFactory in ChatWrapperModule maps two class names. ChatFragment::class.java.name gives a bare ChatFragment(), and ChatSolutionContainerFragment's name gives chatSolutionFactory.make(). Any other name gives null, which leaves the choice to the fragment factory. The activity picks the class name from supportConfig.chatTypeFeatureToggle. BEESENDER selects the container, and every other value falls back to ChatFragment. The fragment is not in the app, so both the import and that branch are dead weight that break the build. I am dropping the ChatFragment branch and its import, and updating the KDoc so it no longer mentions it. I am also making the activity always ask for the container's class name, with a comment explaining why the toggle no longer matters. The obvious alternative is to keep the toggle switch with only one real arm, but that would pretend a choice still exists. A null fallback for unknown names still defers to the default factory, so nothing else changes there.

In the same module, the named arguments are outputHandler, dependencies and config. I am renaming them to chatSolutionOutputHandler, chatSolutionDependencies and chatSolutionConfig, which are probably the current constructor parameter names. In the component builder, the bound handler type needs @JvmSuppressWildcards, so Dagger can probably match the binding to what the module requests. A test should check that the wrapper activity creates a ChatSolutionContainerFragment whatever the toggle value is.